The cart repository contract is being reshaped so that simple state, such as the init model and whether a pro membership has been added, is read as Kotlin properties instead of getter functions. The menu cart view model still calls the old getters and will not build against the new contract. It needs to read that state the new way and behave exactly as before: saved-cart selection at start, dineout package events while loading, and the pro-membership check.

Today `MenuCartViewModelImpl` reaches the init model through `repository.getInitModel()`. It does this in `start()`, to read the `use_saved_cart`, `flow_type` and `source` query params, and in `setLoading()`, to check for `OrderType.DINEOUT` and the `"packages"` subtype. It also forwards `isProMembershipAdded()` to the repository. `MenuCartSharedModelImpl` now declares `override val initModel`, so the interface probably exposes `initModel` as a property. `isProMembershipAdded` probably becomes a property too. From Kotlin a property has to be read by its name, not through a `get…()` call, so every one of these call sites has to change.

I only switch the access form and leave the logic alone. The null-safe `queryParams?.get(...)` comparisons still treat a null map or a missing key as false. The packages branch still copies the query params, or an empty map when they are null, then overwrites `source` with `"dineout_packages_menu"` and sets `res_id` from `repository.getResId()`, which stays a function call. `getSubType()` is a method on the init model, not on the repo, so it stays as it is. I could cache `repository.initModel` in a local, but plain reads keep the edit minimal and match what the other repository implementations, such as `DishSearchCartRepository`, are doing.

Any other callers of the old getters across the module will need the same treatment, and that still needs a look. A test should pin down three things. First, `start()` picks the right `SavedCartIdentifier` when the query params are null, missing or matching. Second, the dineout packages map carries the copied params plus the overwritten `source` and `res_id`. Third, `isProMembershipAdded()` still reflects the repository's value.